The roundhouse turntable model rebuilds its segment on every update, even when the turntable is already at its target angle and nothing has changed. That wastes work each tick. The segment should be regenerated only when the turntable angle actually changes.

Right now update_() computes the difference between _angleTurntable and _angleTurntableTarget. If that value is below 1, it assigns the target to the current angle. Otherwise it steps by ANGLE_STEP in the direction given by _isClockwise. Either way it then calls generateSegmentTurntable() unconditionally. So an idle turntable resting at its target still rebuilds its segment on every call. I want the rebuild tied to a real change. In the stepping branch the angle always moves, so the call goes there. In the near branch I compare the current angle with the target using compareTo. I only snap and rebuild when they differ, so the final snap still produces one last rebuild.

I'm using compareTo rather than reference equality, because Angle values come from arithmetic and are probably fresh objects. I also update the comment so it no longer says the segment is always rebuilt. A test should check three things. The segment is not regenerated on repeated updates once the angle is at the target. It is regenerated on each step. It is regenerated exactly once on the snap.